The level-cleared popup no longer lines up with the rest of the UI code. It still reads the level's payout under an older name. It sets the content of the "Double" button through an older call, refreshes the level panel through an older method, and in daily mode it hides the wrong part of the panel. The popup should read the current gold amount and work with the current button and panel APIs. In daily mode it should drop the progress frame and show the title.

Today LevelClearedScreen takes rewardValue from GameData.getLevel(chapterIndex, levelIndex).reward. It configures the right-hand TutorialTip with setContent(videoIconImage, "Double", 1f). In showWindow for daily mode it removes levelPanel.rewardGroup; in other modes it calls levelPanel.update(gameData). The level data now exposes the payout as gold, and the sibling popups (ChapterLockedScreen, RatePopup) are moving to TutorialTip.showMessage. The panel probably offers refresh in place of update, and progressBarFrame is the element that should disappear in daily mode. So I am renaming these call sites rather than adding adapters or keeping the old names alive. Keeping both would leave two paths in the code, and the other popups already use the new ones.

The daily branch keeps its logic. A rewardValue of 2 still gives "Good Job!" and any other value gives "What Amazing!". The title is still centred at levelPanel.l / 2 minus half its width, at y -90. I will update the comment so it says the progress frame is dropped, not the reward group. The non-daily path still hides things for chapter 0 after the refresh. I still need to confirm that progressBarFrame is a child that levelPanel.c can remove, and that refresh covers everything update did. A test should check four things. A daily clear with gold 2 shows "Good Job!" and any other value shows "What Amazing!". The progress frame is gone in daily mode. A classic clear refreshes the panel. The Double button shows its icon and label.